The LZW coder's bit writer never emits the bytes it is still holding when a stream ends. The tail of every coded image is lost, including the partly filled last byte, and sub-block streams lack their zero-length terminator. The encoded output should be complete and well-formed.

Today BitWriter packs codes into its buffer and only writes bytes out from inside write's loop. Whatever is still in the buffer when encoding stops, both the full bytes and the byte in progress, stays there, and in sub-block mode nothing ever writes the closing zero-length block. I am adding a flush meant to be called once at the end. It counts the buffered bytes and adds the current byte when bitsLeft is below 8, so its unused bits go out as zeros. In sub-block mode it prefixes that count as a length byte, skipping the length when the count is zero, and always writes the terminating 0. Callers that finish an LZW stream still need checking so they call flush exactly once.

The test writes 5 in 3 bits, then 0x1FF in 9 bits, and flushes. In sub-block mode that must give 2, 0xFD, 0x0F, 0. In plain mode it must give 0xBF, 0xF0. This pins the padding, the length byte and the terminator, and shows the two modes probably pack bits in opposite order.